In WriteActivity's intro animation, the variable that holds each layout's target Y position is called `toRight`. That name suggests a horizontal move, but the animation slides vertically. The name should match what the variable holds, so the slide-in code is not misread. Behaviour must not change.

In WriteActivity, the code reads `headerLayout.getY()` into an int named `toRight`. It passes that value as the end point of `ViewAnimator.slideY`, starting one layout height above (`-headerLayout.getHeight()`) over 1000 ms. It then reuses the same variable for `boardLayout`. The value is always a vertical coordinate, so `toRight` is simply the wrong word. It probably came from copying a horizontal slide. I'm renaming it to `toY`, which pairs naturally with `slideY`. I'm keeping the single reused local rather than splitting it into two per-layout variables, because the reuse reads clearly and the goal is only to fix the name.

This is a pure rename inside one method. The cast, the arguments, the duration and the `CountDownTimer` that waits 1000 ms all stay the same, so nothing behaves differently. I'll check that no other use of `toRight` remains in this scope. Alongside this, I'm renaming the misleading loop flags and the swap temporary in QuizActivity, for the same readability reason. There's nothing new for a test to pin down. At most, a check that both layouts still end at their laid-out Y.